The visibility calls in the weibo detail binding code pass bare integers, 0 and 8, to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The same habit runs through the message history adapter, the comment adapter, the retry and zoom listeners, and the last-list tasks. Readers have to decode the numbers, and a mistyped 4 would silently mean invisible. I want every such call to use the named Android visibility constants. Behaviour must stay exactly the same, but the intent should be readable at the call site.

The detail runnable binds one weibo item into WeiboDetailPageView. If the item has a non-empty image URL, the image view is shown and the retweet layout is hidden, even when a retweet exists. If there is no retweet, both are hidden. Otherwise the retweet layout is shown and the image is hidden. Inside the retweet branch, each field (name, segments, image) sets its visibility both ways so a re-bound view never keeps stale content. All of this is written with literal 0 and 8, and part of the comment above the block exists to translate those numbers.

No behaviour is wrong here. The problem is readability and fragility. Magic numbers hide intent, and View.INVISIBLE is 4, so a slip between values is easy to make and hard to spot. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the compiled meaning does not change.

I could introduce a small helper such as setShown(view, boolean). That would change the call shape and the branching, and it would spread a new abstraction across many classes for no gain in behaviour. A direct constant swap keeps every branch exactly as it reads now, keeps the review mechanical, and matches how the platform API is normally used. I'm also leaving the branch order and the comments' description of it alone. This is not the moment to reconsider whether an image should hide a retweet.

This file lacks an import for android.view.View, so I need to add one. Referencing View.VISIBLE otherwise won't compile. The comment that explains 0 and 8 becomes partly redundant, but it still describes the image-over-retweet rule, so I keep it. The same treatment applies to the sibling classes. MessageHistoryAdapter handles content, time, picture and the load-more row's seven child views. The comment adapter handles its avatar, name, content and load-more label. RetryClickListener and ZoomHideClickListener each have a single call. LastListErrorTask and LastListSuccessTask hide the footer, and each needs the import added too. Classes that already implement View.OnClickListener probably import View already. Other files likely carry the same literals and still need a look.

I must map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, with no 8 accidentally turned into INVISIBLE. That would change layout, because invisible views still take up space. I also have to preserve which branch shows what: for example, the image branch shows the image and hides the retweet layout, while the retweet branch does the reverse. The ZoomHideClickListener still sets GONE immediately after starting the animation, as its comment says.

Since the constants equal the old literals, a test only needs to pin down the existing behaviour. With an image present, the image view is VISIBLE and the retweet layout is GONE. With neither image nor retweet, both are GONE. With a retweet, each of its name, content and image views toggles according to its data, including re-binding from a populated item to an empty one. The load-more rows should show only the label or text view and leave the rest GONE. Beyond that, a clean compile is the main check.